When I return to an exercise I've already answered, my earlier choice doesn't come back correctly for some question modes. Every mode except single-choice stores several tags, but today only one of them gets them restored. Please make every multi-tag mode show the previous selections again, so reviewing answers works for all question types.

When `isClick` is false, the fragment restores the saved `mSelectAnswer` onto `mQuestinBean.getSolution()`. Right now the branch is keyed on `getMode() != 1`. Only mode 1 gets the multi-tag path. Every other mode goes through the single-option path, which marks a `Solution` only when its tag equals the whole stored string. But mode 0 is the only single-answer mode. Any other mode stores a combined string of several tags, so no tag ever equals it and nothing gets re-selected.

I'll flip the test to `getMode() == 0`. Mode 0 keeps the whole-string match and every other mode falls to the multi-tag restore. Listing each multi-answer mode next to 1 would be the other option, but it breaks again as soon as another mode is added. I'll also rewrite the comment so it matches. I still need to check that the else path handles how those other modes serialize their answers. A test should cover a mode 0 answer, a mode 1 answer and one other mode with several tags, and check that exactly the stored options are marked selected.